Tapping an email link in the terms and conditions screen opens the share chooser for an email client, but the recipient field is empty, so users have to type the address themselves. The address from the link should already be filled in as the recipient.

In TermsConditionsFragment's URL-loading handler, a "mailto:" URL builds an ACTION_SEND intent with type "message/rfc822" and launches a chooser. Nothing from the URL goes into the intent, so the address is lost. I'll parse the URL with android.net.MailTo and put getTo() into Intent.EXTRA_EMAIL as a one-element String array, since that extra expects an array. I'm keeping ACTION_SEND rather than switching to ACTION_SENDTO with the mailto data, so the chooser behaves as it does now. If the link has more than one address, getTo() probably returns them joined in a single string, and that single string becomes the one array element.

There's a second problem: loadingFinished is set to false after both branches, including the mailto branch, which never loads a page. The flag can then be left false with no page-finished event to reset it. It belongs only in the else branch, next to webView.loadUrl. A test should check that a mailto link yields an intent whose EXTRA_EMAIL holds the parsed address and leaves loadingFinished unchanged.